In the team action preview, a failed cover-image upload still goes on to submit with the upload result. The cover path is also left pointing at a file that never arrived, so retrying skips the upload. A failure should stop the submission, tell the user, and allow a real retry.

Right now, when the cover needs uploading, I set previewData.cover.image_path to the remote key before the upload starts. That is so a later call in the same preview takes the shortcut branch. The UpCompleteListener's onComplete then calls submitWithUploadResult(result) whatever the succes flag says. On failure, the submission points at a missing image, and the stored key means the next attempt takes the shortcut branch and never retries the upload.

I'd rather keep setting the key early than move it into the success path, because the existing comment shows the shortcut relies on it. In onComplete, when succes is false, I clear image_path back to empty, hide the progress indicator through activity, show the toast "上传失败,请重试", and return without submitting. I also update the comment to say the key is cleared on failure. Using activity?. covers the fragment being detached when the callback arrives. A test should check that a failed upload never calls submitWithUploadResult, resets image_path, and that a retry uploads again.